The download package still leans on in-house helper wrappers such as NullChecks, StringUtils, UnitValue and NoWhenBranchException. It also uses opaque parameter names like str, str2 and j. SavedFile is a clear case. Its constructor takes (Uri, String, String, long), so nothing shows which string is the name and which is the mime type. I want these classes to use the standard Kotlin runtime helpers and to have meaningful parameter names. Behaviour must stay exactly the same.

SavedFile holds four fields: uri, name, mime and size. Its constructor takes them in the order uri, name, mime, size under the names str, str2 and j. The doc comment warns that this order differs from the field order, and the generic names make a swapped argument easy to miss. equals compares uri, name and mime with NullChecks.areEqual, then compares size with ==. toString copies each field into a local before appending it. I will rename the parameters to name, mime and size and keep the argument order, because existing callers depend on it. equals will use Intrinsics.areEqual instead, which is the standard null-tolerant equality helper. toString will append the fields directly. Its output stays "Saved(uri=..., name=..., mime=..., size=...)".

The same swap applies across the package. FailedState, ReadyState, UpdateEngineJob and DownloadEngine all move to Intrinsics, Unit, NoWhenBranchMatchedException and StringsKt. One call needs care: StringsKt.takeLast takes the string first and the count second, the reverse of StringUtils.takeLast. That call in DownloadEngine.log has to be reordered. The EngineException call in UpdateEngineJob loses its trailing 0 argument, so its single-argument constructor probably needs a look. Tests should confirm that SavedFile equality still requires all four fields to match, that null fields still compare correctly, and that the toString format is unchanged.